When the background TV service gets a new start while it is already playing, the old player keeps running beside the new one, so two streams play at once. When the system kills the service, it comes back without the stream it was playing. A new start should replace the current stream, and a restart should resume the same one.

Today onStartCommand always builds a fresh LibVLC and mMediaPlayer and registers a new PhoneCallListener. Whatever instance was in those fields is simply overwritten. So a second start leaves the old player still playing and unreleased, and the old call listener stays registered against it. It also returns START_STICKY, which on restart after a kill delivers a null intent, so the service has no stream to play. My fix: if mMediaPlayer is non-null at the top, unregister the old listener with LISTEN_NONE, stop and release the player, and release mLibVLC before creating the new ones. Then return START_REDELIVER_INTENT so the stream intent comes back.

Tearing down and rebuilding is simpler than trying to swap the media on the existing player, and it keeps the listener paired with the player it controls. The test should call onStartCommand a second time. It should assert that the return value is START_REDELIVER_INTENT, that the previous player is no longer playing, and that the new player read from the field starts playing.